The onboarding wizard dialog still depends on the old date utility class, while the calendar screen and the trigger loading code now get their day-boundary helpers from the newer utility class. Leaving the wizard on the old class keeps two sources of "today" in the app and blocks retiring the old one. The wizard should work out the current day from the same helpers the rest of the app uses. It should still open the day picker on today, point at today and at two days ago, and preselect the last seven days exactly as it does now.

The wizard reads the current day head in four places, always through `DateUtils.getCurrentDayHeadWithTimezoneOffset()`. Step one uses it to find today's cell in the day picker. Step two subtracts 48 hours, computed as a long, to reach two days ago. The setup code uses it when it creates the `WeekViewFragment` if none is attached to `dayPickerContainer`. The window setup uses it as the anchor for the seven-day selection loop. `CalendarFragment` and the new `LocalTriggerSource` already call `DateUtils2` for `getDateInUTC` and the day head/tail helpers, so this dialog is one of the remaining callers of the old class.

I am swapping the import and the four call sites to `DateUtils2.getCurrentDayHeadWithTimezoneOffset()` and leaving everything around them alone: the touch interception, the 48-hour arithmetic and the loop over seven days. I could keep the old class as a thin wrapper and leave this file untouched, but that only postpones the cleanup and keeps two names for one helper. Changing the call sites directly matches what the other callers do. The one thing I still need to check is that `DateUtils2` has this method with the same signature, and that it returns the same midnight-with-offset `Date` the old one did. If the timezone handling differs, `findDayView` could miss the cell, and both step one and step two would point at nothing.

Other references to `utils.DateUtils` across the project probably need the same treatment before the old class can go away. A grep is the way to confirm that. A test should open the wizard with a fixed clock and check three things: the day picker starts on today, the steps anchor on today's and two-days-ago views with non-null results, and exactly seven consecutive dates ending today are selected.